The navigation items file still calls the Dp helpers through the opaque names b1.f_2.b and b1.f_2.a. These are the equality and comparison checks for the bottom inset and the elevation. The neighbouring files are moving to the real androidx.compose.ui.unit names, such as Dp.compareTo, DpSize and Density. This file should read the same way: the checks should visibly be Dp equality and Dp comparison, and the comments that quote these calls should match. The layout must not change. The padding of the bottom inset plus 26, the fallback to 36, the shadow condition and the inset animation target all keep the same results.

Right now NavigationItems makes three Dp checks through unclear helpers. The bottom-padding switch uses b1.f_2.b(bottomInset, 0) to ask whether the inset equals zero. A nonzero inset gives bottomInset + 26, so an inset of 24 gives 50. A zero inset falls through to case 1 and its padding of 36. The shadow block uses b1.f_2.a(elevation, zero) > 0 to decide whether to wrap baseModifier with the q0.d_2 shadow. The inset animation uses b1.f_2.a(bottomInset, zero) <= 0 to choose zero as the target over the inset. Nothing here is broken. The names just hide that these are Dp equality and Dp comparison, and the other files in this sweep already call Dp.compareTo, DpSize.getHeight, DpSize.getWidth and Density directly.

I will import androidx.compose.ui.unit.Dp and rewrite the calls as Dp.equals and Dp.compareTo. I will also update the two comments that name the old calls so they name the new ones. Wrapping these in local helpers is the wrong fix, because it would just bring back the same indirection. I keep every operator exactly as it is: the negated equality in the switch, > 0 for the shadow, and <= 0 for the animation target. That way behaviour at zero stays identical. An inset of exactly 0 still reaches 36, and an elevation of exactly 0 still gets no shadow. I leave the note about reassigning baseModifier after withInsets, sidePadded and combined as it is. The order of that block does not change.

One thing still needs a look: Dp.equals and Dp.compareTo need to resolve to static forms that take raw floats, the way the other files already call Dp.compareTo(width, 480). A test should pin down the cases that matter. An inset of 24 gives padding 50. An inset of 0 gives 36. A zero elevation adds no shadow and a positive one adds it once. A zero or negative inset animates toward zero.